The presenters for product lists (VIP, search results, recommendations, favourites, catalog pages) each report "product list viewed" analytics differently. The method name and the final argument differ on every screen: a screen name, a label, a download flag, an online-mode flag. Events from different screens can't be compared, and some calls no longer match what the analytics layer and the surrounding helpers accept. I want every product-list screen, starting with the VIP new-arrivals list, to send the same view event with the same data: the screen, the products shown, the user's login and whether the user is authorised.

In the VIP presenter, a list page is reported in two places: the first load in setInteractive and each next-page load. Both call GAEvents.trackProductList with the screen, the products, the user number and MainActivity.currentScreenName(). The other list presenters do the same job through logProductList, reportProductList, sendProductsView and logYandexScreen, each passing a different trailing value. The shared reporting entry point is GAEvents.viewProductList, which takes login and isAuthorized. So I switch both VIP call sites to it. I pass login and isAuthorized as named arguments so the nullable user number and the boolean can't be swapped, and I take isAuthorized from MainActivity.isAuthorized. When getUser() returns null, login is simply null, which matches what the other screens will send.

While I'm in this file, two calls use named arguments that probably don't match the current signatures. One is makeUnderHeaderView on HeaderFragment.showTitle. The others are nextPriceMode and catalogId on ListCatalogProductsRequest, where the search presenter names the price slot differently, as isNextPrice, and passes showVipProducts before catalogId. I'll pass them by position instead, as StoriesCollection already does for showTitle. Positional arguments make order the risk, though. I still need to check the ListCatalogProductsRequest constructor to confirm that "ONLY_VIP" in the fourth slot really lands on the catalog id and not on the VIP-filter parameter, which is fourth in the search call.

The other list presenters need the same move to viewProductList so all screens emit one event shape. A test should capture the analytics call on both the first load and a paged load of the VIP list. It should check that the screen is ProductListScreen, that the products are the page just fetched, that login is the user number or null, and that isAuthorized reflects MainActivity.